When the system destroys and recreates the conversation screen (after a configuration change, or after the process is killed in the background), the tip conversation fragment comes back without its conversation type, target id or title. The restored chat can therefore break or show empty text, and a second chat fragment can end up stacked on top of it. After recreation, exactly one chat should appear, with its context intact.

ConversationFragmentTip has only a constructor that takes the conversation type, target id, title and a click listener, and stores them in fields. The system recreates fragments through a no-argument constructor. So a restored instance either cannot be built or comes back with mConversationType, mTargetId and mTitle null. Those fields feed initFragment, the tip preference key and the greeting text. I'll add an empty public constructor, write the three values into the Bundle in onSaveInstanceState, and read them back in onCreate before calling super, so they are set before the parent class uses them. I keep fields rather than setArguments because the existing constructor already fills the fields. The listener is not serializable and cannot be saved, so a restored fragment probably has a null mOnClickToPersonInfoListener. Where it is used still needs a look for a null guard.

ConversationActivity always adds a fresh fragment into R.id.rong_content, on top of the one the system restored. Switching both places to replace leaves a single chat. A test should rotate or recreate the activity and check that one fragment is present and it holds the same target id and title.